GiveGoodsActivity imports the indicator helper, navigator, tab title adapter, DpUtils and its MVP view interface from package paths that no longer match where those classes live. So the screen does not compile. It should build again against the current package locations, the same way the other indicator-based screens do.

Right now GiveGoodsActivity pulls ViewPagerIndicatorHelper from indicator, CommonIndicatorNavigator from navigator, TabTitleAdapter from adapter, DpUtils from util, and uses DressUpView as its view type. The helper now lives in app.indicator and the navigator in app.navigator. The tab adapter is under tab, and DpUtils is under com.lorlarel.xbd.ui.room.gift.util. The sibling bill, profile and backpack screens are moving to these same paths, so I am pointing this activity at them too.

The activity is annotated with SyviNexPresenter. It makes sense for both the BaseMvpActivity type parameter and the implemented interface to be SyviNexView from app.syvinex.view. I still need to confirm that SyviNexView declares whatever DressUpView methods this class overrides, and that it matches what SyviNexPresenter expects. Otherwise @Override or the generic bound will break. DressUpViewHelper keeps its view import. The real test is a clean compile, plus a quick check that tab switching still keeps the indicator in step with the pager.